The check that decides which typed characters reuse the cached one-character strings uses bare hex literals for its two ranges. Those bounds must agree with how the cached string table is built, so they should be defined in one named place. Behaviour must not change.

Right now the key handling accepts c in 0x20..0x7E or 0xA0..0xFF, both inclusive, and indexes CHAR_STRINGS[c]. Controls from 0x00 to 0x1F and 0x7F to 0x9F get no string. Values above 0xFF up to 0xD7FF go to a separate branch. The literals silently encode the same ranges the cache is filled for. If one side changes and the other does not, CHAR_STRINGS[c] could be read out of bounds or come back empty. So I want the comparison to use named first and last bounds for each range, FIRST_KEY_CHAR1, LAST_KEY_CHAR1, FIRST_KEY_CHAR2 and LAST_KEY_CHAR2, instead of restating the numbers.

I still need to check where those constants are defined, or define them. Their values must be exactly 0x20, 0x7E, 0xA0 and 0xFF. The code that fills CHAR_STRINGS should ideally use the same names. The comparisons stay inclusive. The branch for c above 0xFF has to stay outside LAST_KEY_CHAR2, and CHAR_STRINGS must be long enough to index LAST_KEY_CHAR2.

A test should pin the boundaries so nothing moves:
- 0x1F, 0x7F, 0x9F and 0x100 take the other paths.
- 0x20, 0x7E, 0xA0 and 0xFF all get their cached strings.